Some of the server's live events do nothing on the phone. When someone likes a message, the like count does not update until the chat is reloaded. A contact's online status does not change as it happens. A chat that is deleted or left does not disappear from the list. These updates should come through while the app is open, the same way messages and calls already do.

Today the event table in ServerEvents sends "seen", "deliver" and "action" to the messages handler, "chat" and "chatRemoved" to the chats handler, and "call" to the CallManager. It has no entry for "like" or "presence", so those events probably get dropped. The "chatRemoved" branch reads the chat id from "groupId". The server's events appear to name the chat in "to", so that read probably fails and the chat stays in the list. I'll change it to read "to".

I'll add a likes handler that parses the JSON and calls ChatMessageManager's onLikes with "to", "id" and "likes". It is a separate handler, not another name sent to the messages handler, because it only needs to set a count. I'll also add a presence handler that calls ContactController.setActivity with UserActivity.fromJson(data), since presence belongs to contacts and not to a chat. I need to confirm that onLikes and fromJson exist with those signatures, and that the keep-alive in ConnectionManager feeds the same setActivity, so stream updates and polled presence go through one path. Tests should check three things: a like event changes a message's like count, a presence event updates the contact's activity, and a "chatRemoved" event carrying "to" takes the chat off the list.